The timestamp-formatting method in TimeUtils reads its year, month, day, hour, minute and second from Calendar using bare integer field numbers. That makes the code hard to read and check. It should say which field it means, with the output format and values unchanged.

The method builds a "year-month-day hour:minute:second" string from Calendar.getInstance(). It calls get with raw indices: 1, 2, 5, 11, 12 and 13. A reader has to know by heart that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Worse, 11 could be confused with HOUR (10), which is the 12-hour field. Nothing is actually broken, since those numbers match the named Calendar constants. The problem is only that the intent is opaque and easy to get wrong in later edits.

I'll replace each literal with its named Calendar constant and leave everything else as it is: the twoDigits padding, the "+1" on MONTH with its existing comment, the separators, and the branch above that returns early. This is purely a readability change, so the output must stay byte-identical. A useful test builds a Calendar at a fixed date and time. Morning versus afternoon confirms the 24-hour field, a January date checks the month offset, and single digits check zero-padding.